Several of our own helper classes, including MenuHostHelper, MetadataRepo, ConfigUtils and GlideExperiments, sit in packages that belong to third-party libraries such as androidx, ACRA and Glide. They should live under the app's own namespace so they cannot collide with the real library classes and are clearly ours.

Right now this callback class, whose behaviour is chosen by $r8$classId, imports MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text and ConfigUtils from org.acra.config. Those are app-owned helpers sitting in borrowed packages. That is fragile: if a library update ships a class with the same fully qualified name, the build or the runtime probably picks the wrong one. I am moving them into com.selravel.jwhelper.merged, together with GlideExperiments, Option$1 and CloseableKt, which also live in library packages.

In this file only the imports change. The callback logic stays the same. Every other file that imports these classes has to be updated in the same step, or it will not compile. The class names themselves are unclear, but I am keeping them so the change stays a pure move and renames can come later. Real library classes, such as EmojiCompat$Config and the other Glide load classes, keep their imports. The check is a clean build, plus confirming that nothing still refers to the old paths, including reflection or ProGuard rules, which I still need to look at.